The binding classes' static inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. The casts are redundant and draw redundant-cast warnings. The result should come back with the correct type and no warning, so that real warnings stand out.

The four-argument inflate in FragmentShippingAddressBinding returns the result of DataBindingUtil.<FragmentShippingAddressBinding>inflate with an explicit cast to FragmentShippingAddressBinding in front of it. The type argument is already given, so the call returns that type and the cast adds nothing. The same pattern shows up in several other binding classes, including FragmentProfileBinding, AddressItemsBinding and FragmentLatestProductBinding. Some of them, such as BrandsBinding, call inflate without a type argument. There the return type is inferred from the method's declared return type, so the cast is redundant as well.

I'm dropping the cast and leaving the call, layout id, root, attachToRoot and bindingComponent arguments as they are. That keeps behaviour identical: DataBindingUtil still checks the layout tag and creates the binding. I'm not adding @SuppressWarnings, because that would hide the warning rather than fix it. The other binding classes need the same edit so the warning goes away everywhere. A compile with no redundant-cast warnings, plus a test that each inflate still returns a non-null binding of the right class, is enough to pin this down.